The download-progress view in the OTA client compares service message IDs, download states and UI event codes against bare numbers such as 1, 2, 7, 401 and 402. The same numbers mean different things in different places: 1 is both a message ID and a download state. A reader cannot tell which protocol value is meant, and a value changed on the service side would fail silently here. I want these checks to read as named, shared protocol values, consistent with the other OTA views, with no change in behaviour.

Today the view dispatches on raw integers in three places. The handler switch covers 1, 2, 3, 7, 6, 401, 402 and 10. The notify listener forwards a fixed set of IDs to that handler: 2 carries the percentage in param1, 6 carries the error text in param2, and 3, 4, 5, 9, 10, 1, 7, 401 and 402 are sent with no payload. The service's download state is tested against 1, meaning downloading, in the back-key path and the close button, and against 2, meaning paused, when starting a download. The callbacks to mOTAUpdateUIListener also pass raw codes: onOKPressed(currentViewId, 7) and onDismiss(currentViewId, 1).

The problem is that these numbers belong to three separate vocabularies, and nothing in the code says which is which. The 7 handed to onOKPressed is the message ID reused as an event code. The 1 handed to onDismiss is unrelated to message 1 or to download state 1. The sibling views (the force-update view, the check-result view and the push view) are being moved to the shared MsgID and Constant classes in com.jaldeza.ota.api.constant, and to OTAEvent for listener codes. This view should follow the same scheme so each number is defined in one place.

I am replacing each literal with the constant of the matching vocabulary. Message IDs become MsgID.MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS_UPDATE, MSG_DOWNLOAD_PAUSE, MSG_DOWNLOAD_RESUME, MSG_DOWNLOAD_STOP, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_COMPLETE, MSG_DOWNLOAD_HAS_SPACE, MSG_DOWNLOAD_NO_SPACE, MSG_NETWORK_ON_DISCONNECTED and MSG_NETWORK_ON_CONNECTED. Download states become Constant.DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_PAUSE. Listener codes become OTAEvent.EVENT_DOWNLOAD_COMPLETE and EVENT_DIALOG_DISMISS. An alternative is a local enum, or private constants in this view. I am not doing that because the values are shared with the service and with the other views, and a per-view copy would just hide the numbers in a second place. Using the int constants also keeps the handler and the listener signatures unchanged.

There are some constraints to check. The handler uses a switch, so every MsgID constant used as a case label must be a static final int that is a compile-time constant. Two labels with the same value would also stop compilation, so the IDs must stay distinct. Each constant must equal the literal it replaces, or behaviour changes quietly. This matters most for OTAEvent.EVENT_DOWNLOAD_COMPLETE, which replaces the 7 sent to onOKPressed: whatever receives that code still needs to see the value it expected. OTAEvent is not imported here, so it probably lives in this view's package, but that needs a look. The existing comments still cite raw numbers such as "message 7", "message 402" and "service state 2". They remain true, but they no longer match the names in the code.

Beyond this file, MsgID and Constant must exist in the api package with these names, and the remaining OTA views should get the same treatment so no view still compares against literals. Any receiver of onOKPressed or onDismiss that switches on raw numbers should probably move to the OTAEvent names as well.

A test should pin the value of each new constant to its old literal: download start 1, progress 2, pause 3, failed 6, complete 7, no space 10, disconnected 401, connected 402, and download states 1 and 2. It should also check behaviour through the handler. A progress message sets the bar. A failure message with empty text shows "Error!". A 401 message hides retry. A complete message unregisters the listener and reports the completion code once.